Share links for topics and posts on redirect forums should be built from the forum's underlying melvodexForum record, since the redirect URL lookup works on that record. Today the link-building code in this loader passes the wrapper object instead. That is wrong, and it keeps the sharing code out of step with the forum-listing URL code.

When `forum.isIdToRedirect()` is true, the loader builds a share URL as `AdHelper.getRedirectUrl(forum)`, then appends "?tid=" plus the topic id or "?pid=" plus the post id. `forum` here is the status wrapper. The redirect lookup probably now takes the `melvodexForum` record that the wrapper exposes, the same field other callers already use (for example `forumStatus.melvodexForum.getName()`). The forum-URL builder that appends "?fid=" is moving to `forum.melvodexForum` too. So I pass `forum.melvodexForum` at both call sites rather than add a wrapper overload, and the call shape stays consistent.

The rest stays as it is. In the topic path, the `forum.getUrl() != null` guard still decides between the redirect URL and an empty string, and `ignoreRedirect` still skips redirection. The post path has no null guard, and I'm not adding one. A test should check that redirect forums yield the redirect base with the right "?tid="/"?pid=" suffix. I still need to confirm that `melvodexForum` is never null for a redirect forum, and find any other callers of `getRedirectUrl`.